The referral contacts adapter and the referral screen still depend on the profile feature's own PersistentDbHelper, while other code in the same area already uses the shared PersistentDBHelper from core_data. The injector for FragmentReferral even carries both helpers side by side. Two helpers for the same persisted player data is confusing and risks the referral flow reading player ID or name from a different source than the rest of the app. The referral adapter, its factory, the referral fragment and chat screen should all rely on the shared core helper, so player data has a single source.

Right now ReferralContactsAdapter takes a PersistentDbHelper from profile_feature.utils through its @Inject constructor. It reads the player ID for the invite input map and the player name for the invite title through getPlayerID() and getPlayerName(). ReferralContactsAdapter_Factory mirrors that constructor and holds a Provider<PersistentDbHelper>, passes it to create(), and hands it to newInstance(). FragmentReferral also injects the old helper, and its members injector keeps a persistentDbHelperProvider for it next to a separate corePDBProvider that already supplies the core_data PersistentDBHelper. That duplication is what I want to collapse.

I'm retyping the dependency to com.example.core_data.utils.PersistentDBHelper and keeping the field and parameter name persistentDbHelper. That keeps the factory's constructor, create() and newInstance() signatures shaped the same, just with a different type. The parameter order has to stay matched to the adapter constructor, or the wrong property objects reach the adapter. Aliasing the old helper to the new one is the other route. It would leave two types in play, and the point here is to have one source of player data.

Several other places must move at the same time. In the adapter, the getter calls become Kotlin property access, persistentDbHelper.playerID and persistentDbHelper.playerName. That is probably because the core helper exposes these as Java-style getters. In FragmentReferral the field type changes and the old import goes. The members injector's provider fields, constructor, create and injectPersistentDbHelper take the core type. ChatFragment's injected field switches as well. The fragment and chat code also show the same switch to property syntax on accessors like friendDataFromActivity and closeFriendsCacheFromCache, which suggests those classes moved to Java-style getters too. I still need to check that the Dagger graph binds PersistentDBHelper in the activity scope used by ReferralContactsAdapter. I also need to look for any remaining users of the old profile helper.

Tests should confirm the referral invite still gets the same player_id and PlayerName values as before, now read from the core helper. They should also confirm that the component builds with a single binding for PersistentDBHelper, so FragmentReferral's persistentDbHelper and corePDB fields resolve to consistent instances.